The nested Applier, Consumer and Producer callback classes in the ODF document element types extend the wrong base type and call an older async entry point. Right now they inherit from LockCollection and start and finish work through AsyncInvoker.begin/end with AsyncWorkItem, spelled out with fully qualified names. They should instead be delegate-shaped types and use the begin-invoke/end-invoke style of the async invoker. This matters because element callbacks across the odf package need to line up with the current async plumbing so they can be scheduled and awaited in the same way everywhere. The public schedule and waitFor signatures have to stay as they are.

Each element class, TextIdLevelElement here, holds three abstract nested classes: Applier, Consumer and Producer. All three extend LockCollection. Their schedule method builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncWorkItem with (this, context, state). The overridden invoke() in that item calls apply or produce, and the item goes to AsyncInvoker.begin. waitFor calls AsyncInvoker.end(this, task). Producer.waitFor then casts peekResult() to the element type.

The trouble is that these callbacks are really delegates: an object wrapping one operation that can be called asynchronously. LockCollection does not describe that. The async layer also offers beginInvoke/endInvoke with an AsyncCall work item, and that is the style these callbacks should use. I am switching the superclass to MulticastDelegate and pointing the scheduling at AsyncInvoker.beginInvoke and endInvoke, with AsyncCall carrying the same three arguments. The fully qualified names are noisy, so I'll import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert. The MulticastDelegate import replaces the LockCollection import. I am keeping the anonymous subclass with an overridden invoke() instead of inventing a lambda or a new helper. That keeps the shape the same in every element file, and the invoke bodies stay as they are.

Things to watch: Producer.waitFor still depends on peekResult(). After the superclass changes, that probably has to come from MulticastDelegate or from the async call plumbing, and I need to confirm it is still reachable there. If it is not, Producer stops compiling. The same goes for anything else the nested classes used to inherit from LockCollection. The public signatures of schedule and waitFor stay the same, so callers should not notice. The Javadoc comments that still say "AsyncInvoker.end" are a little stale, but they don't affect behavior.

This is the same edit in every element type of this pattern: FixedTextElement, TextIdElement, StringValueLevelElement and the rest of the odf package. I'll apply it consistently so no file is left on LockCollection or on begin/end, and search the package for remaining references. If any subclass of these nested types overrides a LockCollection method, it will need a look too.

Tests should pin down the following. Scheduling an Applier or Consumer runs apply exactly once with the given element. waitFor blocks until that has happened. For a Producer, waitFor returns the same instance produce() returned. The state passed to schedule is carried through the returned AsyncResult. A case where apply throws would show whether endInvoke rethrows the exception the way end did.